Column layouts get their default horizontal alignment from a project-local `Alignments` holder (`HORIZONTAL_DEFAULT`, `START`, `start`, `columnAlignment`) instead of from Compose's own `Alignment` API. Layout code should read standard alignment values straight from the Compose API, so the local indirection can later go away and the values stay obvious.

In `ComposeSupport3`, the column measure policy is built by `LayoutPolicies.create(Arrangements.VERTICAL_DEFAULT, Alignments.HORIZONTAL_DEFAULT, composer, 0)`. The name doesn't say which alignment it is. For a vertical arrangement paired with a horizontal alignment, the default is probably start. The sibling call sites say so more plainly with `Alignments.START` and `Alignments.start`. I still need to confirm that `HORIZONTAL_DEFAULT` really resolves to start. If it does, using `Alignment.Companion.getStart()` leaves the layout unchanged and drops the extra lookup.

I'll swap in the Compose companion getter, add the `androidx.compose.ui.Alignment` import, and leave the arrangement and the `0` flag argument as they are. The other files get the same treatment, each matched to its Compose counterpart: start, center-horizontally, top, or center-vertically. Removing `Alignments` entirely has to wait until every reference is gone. A screenshot or layout test should check that the column's children are still start-aligned.